The helper object that stores the app's big-font setting is called LanguageHelper, and its accessors are isJapanese and setJapanese, even though it only records whether text is shown large. The misleading names confuse anyone reading or testing the font-size screen. The object and its accessors should be named for what they actually do.

Today LanguageHelper is a Kotlin object whose documentation already describes it as the big-font setting. It holds the font scale of 1.15 in BIG_FONT_SCALE and reads and writes one boolean in CacheStore under a decoded KEY. The accessors isJapanese and setJapanese say nothing about fonts, and the test for the font-size settings activity reads oddly: it asserts isJapanese after choosing the big size. Nothing about behaviour is wrong; only the names are. I am renaming the object to FontSizeSetting, with isBigFont and setBigFont. The stored key stays exactly as it is, so values users already saved keep working.

I will keep BIG_FONT_SCALE and the @JvmStatic annotations so Java callers still use static calls. I rather than keeping the old names as deprecated aliases, because a setting this small gains nothing from two names. Every caller needs updating, probably including the activity and any place that applies the font scale, and those still need a look. In the test, I switch the import and the constant reference, and assert isBigFont after saving. The test should still check that clicking the big option sets fontScale to BIG_FONT_SCALE and leaves the locale unchanged.